Cutscene scripts ask for the same kinds of queued step through several different entry points. Player animations and walk moves come from GameAction in the bathroom hotspots, from CutsceneAction in the no-pot dialog, and from differently named methods on Action elsewhere. Anyone writing or reading a cutscene has to know which class and which name a given file happens to use. I want one place and one naming scheme for building these steps, used the same way in every room, including the bathtub hotspot. Every cutscene must still play exactly as it does now.

The bathtub hotspot builds its cutscenes by pushing steps onto CutsceneQueue. Some of those steps come from GameAction: characterAnim for the "pl" character's "backuse" and "tf" animations, and walkTo for the walk moves. Four branches do this. The cleaner branch pours with a 2.5-second "backuse". The fill branch uses a 1-second "backuse". The two "bathenter" branches time "tf" with LayoutUtil.measureTextScale of the excuse string, then walk to 734 minus half the screen width. After that they walk either to 968 minus half the screen width or back to getX(). The rest of the file is the same kind of step: bool, flag, text and wait actions, and the DELEGATE actions for fill, flood and clothes drop.

The problem is not in the bathtub's logic. The same two kinds of step are spelled three or four ways across the project. GameAction.characterAnim and GameAction.walkTo appear here and in the toilet and flush hotspots. CutsceneAction.walkTo and waitForEvent appear in the no-pot dialog. Action.walkAction appears in the clothes object, and Action.animation in the meat object. The aim is one factory class, Action, with one name per kind of step. Animations become animAction and walk moves become cameraAction, and I convert every caller, this file included.

I could leave GameAction as a thin wrapper that forwards to Action, which would keep this file untouched. That keeps two spellings alive, and the point is to have only one. So I switch the import from GameAction to Action and rename the eight call sites. Every argument stays exactly as it is: the "pl" target, the animation names, the durations, the measured text scale, the walk targets, Character.WALK_SPEED and the trailing boolean. The name cameraAction reads as if it only moves the view. I still need to confirm it has the same signature and the same blocking behaviour as the old walkTo. The clothes object calls Action.walkAction for the very same 734 and 968 targets and moves to cameraAction in this pass too, so it is probably the right replacement. I also need to confirm that the last boolean means the same thing in both old and new methods, whether the step waits or does not.

There are a few edge cases. The "tf" duration is computed from Strings.localize("Hotspots.toiletUseExcuse"), and the very next call speaks that same key. The conversion must leave that pairing alone, or the animation and the speech drift apart. Walk targets are computed at queue time from Game.screenWidth, so nothing about when they are evaluated should change. The getX() target in the award-13 branch must still read the hotspot's position. The closing step that awards achievement 13 runs after the final bool action, and its place in the queue must not move.

Other files have to change in the same pass. The toilet and flush hotspots, the no-pot dialog, and the clothes and meat objects all move onto Action. The flush hotspot's soundAt moves to Action.textAction, and I want to check that this really plays the flush sound at 933, 61 and is not just text. Whether GameAction and CutsceneAction can be deleted still needs a look for any remaining callers. The clothes object also switches its base class, which I need to keep consistent with the bathtub's ClothesDropAction.

A test should play each bathtub branch and compare the resulting queue with the sequence from before the conversion. That covers the order of steps, each animation's name, duration and boolean, and each walk target and speed for the known screen widths. With screenWidth 480, the walk targets should come out as 494 and 728. The "tf" duration should match what measureTextScale gives for the localized excuse.